The error log screen builds the paths to DatabaseQuerries.txt and ErrorLog.stacktrace.txt by hand, from the external storage root plus the working folder name. If the app's working folder is resolved somewhere else, this screen can read the wrong place or fail to find the logs. It should read both files from the same working folder the rest of the app uses.

In ErrorLogActivity, the two blocks that read DatabaseQuerries.txt and ErrorLog.stacktrace.txt each build a File path the same way. They take Environment.getExternalStorageDirectory().getAbsoluteFile(), add "/" and Utils.getWorkingFolderName(), then add the file name. That rebuilds the working folder location here instead of asking Utils for it. If other code resolves the folder differently, for example not under the external storage root, this screen drifts and reads a file that is not there. I'll use Utils.getWorkingFolderAbsolutePath() as the base for both files and keep the "/DatabaseQuerries.txt" and "/ErrorLog.stacktrace.txt" suffixes and the stream handling as they are.

I still need to check two things. First, whether that helper returns the path without a trailing slash, so joining it doesn't produce "//". Second, whether the Environment import is still used in this file once the two reads no longer call it. A test should confirm that both logs open from the folder the helper reports, the same folder the writers use.